The main screen drawing class is harder to read than it should be. It names its parent class by its full package path even though the short name would do. It clears the screen with a raw hex colour literal instead of the shared named black colour. It puts redundant float casts on the integer offsets used to place the frame bitmaps. I want this tidied so the class reads like the rest of the frame code, with no change to what appears on screen: same background, same bitmap positions, same inheritance.

MainMode declares itself as extending com.dalleren.gl_flash.frame.Mode, spelled out in full. In draw it fills the whole GameApp.ms_orgWidth by ms_orgHeight area with the literal 0xFF000000. When it positions the frame bitmaps in the main update state, it writes the vertical centre as a cast integer offset (85, 331, 299, 85) plus the bitmap height times 0.5f. None of this is wrong. It is just noise. The cast binds only to the integer literal, and the addend is already a float because of the 0.5f factor, so the sum is float either way and drawBitmap gets the same value.

I'm switching the superclass to the simple name Mode. For that to compile, Mode has to resolve from this file, either because MainMode probably sits in the same package or through an import, and I need to confirm that before relying on it. For the clear colour I'll use m_black_color rather than adding a new constant. That field has to already be reachable from MainMode, probably inherited from Mode or declared elsewhere in this class, and it needs a check that it really holds opaque black (0xFF000000). Otherwise the background would change. I'm dropping the four float casts rather than rewriting the offsets as float literals, because the arithmetic already widens to float.

Nothing else should need to change. A test, or a screenshot comparison, should confirm three things: the background is still fully opaque black, the four frame bitmaps land at the same y centres as before, and the frame2 x offset of 0.5f stays as it is. Beyond that, the class only has to compile and still be treated as a Mode.